The video comment fragment in the home module still reads its views through the old `binding` accessor. The other fragments built on the same base fragment are moving to `viewBinding` for the generated layout binding, so this screen no longer matches them and probably stops compiling once that move is finished. The comment screen needs to use `viewBinding` as well and keep working exactly as it does today. The comment list has to load, refresh and show errors. Posting a comment has to reload the list and clear the draft, and the input dialog has to receive that draft.

Every view access in this fragment currently goes through `binding`. That covers the `CallbackRegistry.register(1)` lambda that auto-refreshes `refreshView.pullData`, the collector that feeds `commentListLiveData` into `refreshView.loadData`, and the post-comment handler that refreshes and sets `statusText` to an empty string. It also covers the `moreCommentsLiveData` collector, which casts the recycler's adapter to `BaseHomeListAdapter`, and the parent-fragment result listener that writes the returned comment text into `statusText`. Beyond those, `showErrorToast`, all of `initViews`, `getCommentAdapter`, the refresh guarded by `isEnabled`, and the method that puts the `statusText` draft into the dialog's `Bundle` use it as well.

The need comes from the fragments that share this base. `HomeTabArticleFragment`, `HomeVideoIntroduceFragment` and `HomeBaseListFragment` are switching their view access to `viewBinding`, and the base class is probably being aligned on that name. If this fragment keeps `binding`, it either fails to compile or ends up using a different accessor from its siblings. I'd rather fix every use here at the same time as the rest.

I'm doing a straight rename at each call site. The other option is a private `binding` getter that forwards to `viewBinding`. That would keep the file small, but it would hide the inconsistency and leave two names for the same object in one class. The other fragments are being renamed call site by call site, so I'm following them. `getLayoutId()` in this file is already a function override, so it doesn't need the property-to-function conversion that `HomeTabArticleFragment` gets.

Name resolution needs a careful look. The `CustomRefreshView.DataHelper` anonymous object overrides `getAdapter`, `onEmpty`, `loadPage` and `showError`, and inside it an unqualified `viewBinding` has to resolve to the fragment. That only holds if `DataHelper` has no member of its own with that name, and I'll check that before relying on it. The same applies to the item-child click listener in `getCommentAdapter`, where `viewBinding.refreshView.mRecyclerView.findViewHolderForLayoutPosition` rebinds a `CommentViewHolder` in place. The data-binding assignment `viewBinding.fragment = this` still needs the layout to declare a `fragment` variable, and that doesn't change with the rename.

Timing behaviour stays as it is. The registry callback, the lifecycle collectors and the parent result listener still touch the same binding object at the same moments as before. If the view is gone when one of them fires, the outcome is whatever it was with `binding`, and I'm not changing that here. `videoId` still becomes the string "null" when the argument is missing, and the `selectedPosition` indexing in the replies collector stays the same.

There is no new logic to test, so the main check is that the module compiles against the updated base. After that, I'll confirm by hand that nothing changed. The list should load and show the empty state with its image and "暂无数据". A load failure should show the network image with the "请刷新" reload button. Posting a comment should trigger a refresh and clear `statusText`. Returning from the input dialog should fill `statusText`, and reopening the dialog should pass that same text through the "data" key. Loading more replies should update only the tapped row.